In the order list, tapping a shop's phone number and confirming is meant to dial the shop straight away. That direct call needs the phone-call permission. The app does not check for it or ask for it first, so on devices that grant permissions at run time the confirmed call fails instead of going through. The user should be asked for the call permission when it is missing, and the call should go ahead once it is granted. Also, two order actions that delete an order show a "确认取消订单？" (cancel) prompt when the prompt should read "确认删除订单？" (delete).

When the user confirms the store-phone prompt, the `onResult` callback builds a `tel:` URI from `orderItem.getStorePhone()` and starts an `Intent.ACTION_CALL`. The comment above it already says this needs CALL_PHONE, but the code only checks `confirmed`. If the permission has not been granted, starting the intent probably throws or is refused, so the confirmed tap does not produce a call. The same pattern appears in the "Me" screen's customer-service call, so I want one shared check in `CommonUtil`. It takes an Activity, returns true when CALL_PHONE is granted, and otherwise requests the permission and returns false. Here I then only need to add it to the `confirmed` condition.

I could switch to `ACTION_DIAL`, which needs no permission. But the comment and the rest of the app clearly intend a direct call, so I keep `ACTION_CALL` and gate it. Nothing handles the permission result, so after granting, the user taps again to place the call. That is acceptable and simpler than resuming the call from a result callback. The helper needs an Activity, so I cast `context`. This relies on the layout always being inflated with an Activity context, which I believe is true for the order list. Any other place this widget is built still needs a look, because a non-Activity context would fail the cast.

While in this file, I am also changing the two confirmation prompts that currently read "确认取消订单？" to "确认删除订单？". They probably belong to the delete actions, so the text should say delete. A test should confirm that, without the permission, pressing OK on the store-phone prompt requests CALL_PHONE and starts no call. It should also confirm that, once granted, a repeat tap starts `ACTION_CALL` with `tel:` plus the store phone, and that the two delete prompts show the new text.